The main screen's wallpaper request in MainActivity uses unreadable single-letter Glide method names (Y, i, c, g) instead of the real builder calls. The load should be readable and compile against the standard Glide API. It should keep the same placeholder, error image, priority, cropping and animation behaviour as before.

Right now the wallpaper request in MainActivity chains `Y(drawable)` when a placeholder drawable is given. It then calls `i(prisario_wallpaper)`, `priority(Priority.HIGH)`, `c()` and `g()` before `into(this.wallpaper)`. The letters are unclear. Going by their position, and by how the other wallpaper loads across the app read, they stand for `placeholder`, `error`, `centerCrop` and `dontAnimate`. The other loads mostly use that same chain of `placeholder`, `error`, HIGH priority, `centerCrop` and `dontAnimate`. I'll use the named `RequestBuilder` methods so this load matches the rest and builds against the real Glide API.

The structure stays the same. The `isDestroyed()` guard stays. The placeholder is still applied only when `drawable` is non-null, and the bundled `prisario_wallpaper` stays the error image. The other activities, adapters and the dialog need the same renaming. A check should confirm that the main wallpaper still shows the placeholder while loading and falls back to `prisario_wallpaper` when the load fails. It should also confirm the image is still centre-cropped and appears without a fade.